In the menu editor, a label or URL typed into the text fields is lost when I then press Size −, Size +, or the custom button's Type button before saving. The typed text should survive those clicks and be saved with the button.

Right now the Size − and Size + handlers change sel.fontSize and then call this.method_41843(), which rebuilds the whole screen. The image and font chooser callbacks do the same. That rebuild throws away the text fields without ever copying their contents into the ButtonConfig, so whatever was typed goes. The Type button has a slightly different problem. It cycles actionType, and if the text were written back after that, the URL would be stored for the wrong type. I plan to route each of these through selectButton(selectedButton). From the new code comments, that first stores the typed label and URL and then rebuilds. In the Type handler I call it before cycleActionType, while the type is still the one the text was typed for. This avoids adding a second write-back helper.

The test should type into the label field of the multiplayer button and then click Size +, and the saved label must be "Join". A second pass on the custom button types a URL and cycles the type from URL to CustomMenu and then on from CustomMenu. The saved url must still read what was typed.